Each patcher test class repeats the same setup: it launches the Wonka activity under Robolectric, initialises and resumes the patcher, sets it to all-or-nothing with clean-up not deferred, and clears the recorded events. The copies can drift apart. I want one shared setup that every test starts from.

PatcherTest's @Before builds a Wonka activity with Robolectric and then calls patcher.init with LISTENER. It resumes the patcher, sets all-or-nothing to true and deferred clean-up to false, and clears LISTENER. FingerprintPatchTest has the same block plus setEnableFingerprinting(true). If the caller's configuration changes, every copy has to be found and edited. PatchRecorder already owns LISTENER and the wait helpers, so I'm putting a static launch() there that does exactly these steps on Patcher.INSTANCE. I'm not using a JUnit rule or a base test class, because each test already uses PatchRecorder directly and a plain static call needs no new type.

launch() has to keep the same order, with the clear coming last. Anything recorded during init or resume must not leak into assertions. Fingerprinting stays a per-test setting that is applied after launch(), so it now comes after the clear rather than before it. PatcherTest and FingerprintPatchTest drop their Wonka and Robolectric imports, and PatchRecorder gains them. Other tests with the same block probably need a look. Each test class should still pass unchanged.